SparseCmpGatherManager exposes the location of the last picked gather through two opaque public fields, l and m, which duplicate selectedX and selectedY. Callers in the stack panels and the GLI display dialog read these cryptic names. Drop the redundant fields so that callers use the meaningful coordinates.

Right now selectNearestCMP does a chained assignment. It sets cmpX, selectedX and l to nearest.X, and cmpY, selectedY and m to nearest.Y, so l always holds the same value as selectedX and m the same as selectedY. Nothing sets l or m separately, so they carry no information of their own. Their single-letter names also hide what they mean, and m is easy to confuse with a local variable in StackPanel, where the manager itself is called m. I'm removing l and m rather than keeping them as aliases. Two public fields that must stay in sync are exactly the kind of thing that drifts later.

The callers that must change are the two StackPanel variants, which convert to pixel coordinates, and GLIDisplayDialog, which stores pickedX and pickedY. All three switch to selectedX and selectedY. Behaviour doesn't change, including the early return when nearest is null, which leaves the previous values in place. A test should check that after selectNearestCMP, selectedX and selectedY equal the nearest gather's X and Y. Any other users of l and m elsewhere in the project still need a look, and the build will catch them.